The wallet and income tests press buttons by calling click handlers directly, so a button that is hidden, disabled or not yet laid out still "works" in the test, and a user could never press it. Each test class also carries its own copy of the helpers that read and tap list rows, and they have drifted apart. The wallet history test never checks the date shown on a coin record, so a record time stored in seconds could show a wrong date unnoticed. Taps should act as a user would, the list helpers should be shared, and the record's date should be checked.

Today the wallet history test opens the wallet and the income page with `performClick()` on `ll_zalmelin` and `ll_income`. It reaches the withdrawal screen the same way, calling `performClick()` on `tv_cash` and `tv_confirm2cash`. That call runs the listener whether or not the view is shown, enabled or laid out. For `tv_cash` the test even has to scroll the records to position 0 and lay them out by hand first. The file also has its own `shown(list, id)` and `tap(list, id, text)`. Both walk every adapter position with `scrollToPosition`, `measure` and `layout`, and match text inside one view id. `AutoBuyTest` has a separate `texts(view)` that lays out a `RecyclerView` and collects every text, and `RechargeUnpaidTest` borrows it as `AutoBuyTest.texts`. So two files each have their own way of reading the same kind of list.

I want one set of helpers that every test reaches unqualified, probably in `StartTestBase`, since these classes extend it. That means a tap on a single view, `texts(view)` moved out of `AutoBuyTest`, and a tap on the list row that shows some text. The single-view tap should refuse a view a user couldn't press, so a hidden or disabled button fails the test instead of passing quietly. The row tap no longer needs an id, because matching any text in the row is what a user sees. I'm dropping the per-row scrolling. `texts` lays the list out at a fixed size, which is plenty for the few rows these tests seed, and a long list would need another look.

The balance and the cash-out button sit inside the income list, probably in its header row. So I'll look up `tv_money` and `tv_cash` through `records.findViewById` rather than the activity. By the time the balance wait runs, the earlier `texts(records)` wait has laid the list out, so the header view exists. `AlipayBindTest` needs the same fix: it should read `tv_money` from the records, drop its hand-made measure and layout, and tap `tv_cash` from the list. `AutoBuyTest`, `RechargeUnpaidTest` and the other tests switch to the shared tap and `texts`. `AutoBuyTest` then no longer needs its `ViewGroup` and `TextView` imports.

The coin record's time is stored in seconds. If the list shows it without scaling, the date probably lands near 1970 instead of in 2023. Whether the adapter converts it correctly still needs a look on the app side. In the test, I'll assert that `texts(coins)` contains "2023-11-1" right after the "+50" record appears. It is a prefix, so it only pins the year and month plus the first digit of the day. That is enough to tell seconds from milliseconds.

On edge cases, the matching is by `contains`. "+50" would also match a "+500" row, and "13.5" a "113.5", so the seeded data must not collide. The balance `TextView` is captured once, so if the adapter rebuilt the header instead of rebinding it, the wait would watch a stale view. That is worth keeping in mind if the wait ever times out.

The test should still pin what it pins now: the detail intent carries the coin bean with cid "31", and the record page shows "31" and "50". The withdrawal intent carries "41", and the cash detail shows it. Taking out 60 stores a second `author_history` row and leaves "6.5". The finished intent goes to `CashDetailActivity` with the new record's amid. On top of that, it gains the date check and real taps throughout.